The custom RecyclerView item decoration carries the name DividerItemDecoration2. That name says nothing about what it does, and it is easy to confuse with the framework's DividerItemDecoration. It should be renamed to describe its behaviour: bottom spacing plus a thin divider line from a start position onward. Every screen that uses it should refer to it by the new name, and how the lists look should not change.

The decoration in the widget package adds bottom spacing and a 1dp divider line under each item whose adapter position is at or after startPosition. Its name, DividerItemDecoration2, reads like a copy of the support library's DividerItemDecoration. It is more confusing still because EpisodeListActivity passes DividerItemDecoration.VERTICAL into it as the start position. I want a name that states what the class does, so SpacedDividerDecoration, with the constructor signature taking the int startPosition unchanged.

This is a pure rename, so no offsets, insets or drawing change. Every call site has to switch its import and constructor call: this activity's related-items list, EpisodeListActivity, ScheduleDayFragment, MyAlarmsFragment, MyDownloadsFragment and SearchListActivity. I should search the rest of the project for any leftover reference, including layouts or tests, before dropping the old name. I won't add a compatibility alias, because that would keep the confusing name alive. A build is the main check. A rendering test, if one exists, should still show the same spacing and divider positions.